The episode entity's identifier field and the sync client's response-payload field have been renamed project-wide, but this callback still reads them under their old names, so it no longer builds. It needs to follow the new names with no change in behaviour. Both the stale-progress check and the device-token sign-in flow should keep working exactly as before.

Two places here read fields that no longer exist under those names. In the progress check, the code finds the episode with `findEpisode` and then calls `findProgress` with `episodeEntity.id`. It reports the saved state as current when `saved.updatedAt >= sequence`. In the device-code sign-in, each `requestPrivaVia` call's result is read through `.body` and cast to `JSONObject`. That happens once for the token POST and once for the `/api/user` GET. I switch the first to `episodeEntity.episodeKey` and the second to `.purchase`. I don't add an alias or accessor under the old name, so every caller uses one name. `purchase` is an unclear name for a response payload, but it is the field the client now exposes. `DeviceCodeTask` already reads it the same way.

The key passed to `findProgress` must match the key written when progress is saved. `ProgressSaveTask` now stores `ep.episodeKey` into `episodeId` and queries with it, and `PlaybackResumeTask` looks progress up the same way. So this check stays consistent with both. Nothing else in the flow moves. `ensureActive` still runs after each request, and `throwIfError` still runs before `access_token` is read. Tests should confirm that progress saved by the save path is found by this check, and that the `>=` comparison holds when the two times are equal. They should also confirm that the device-token flow still parses the token and user objects from the response.